Kick-off times in the daily sports list are an hour off for much of the year. TheSportsDB gives times in UTC, and we convert them to the device's time zone, but the conversion uses the wrong offset whenever the device zone is on summer time (Rome in summer, for example). Times should reflect the zone's offset on the day the match is played. Separately, today's fixtures are sometimes picked from the wrong date heading: on the 3rd, a heading for the 13th or 23rd, or any heading containing a year with a 3 in it, can match.

Right now convertUtcToLocal parses only the time string, as "HH:mm:ss" or "HH:mm" depending on how many colons it has, with a UTC formatter, and prints it as "HH:mm" in TimeZone.getDefault(). Because the string carries no date, SimpleDateFormat puts the instant on 1 January 1970, so the device zone's offset is taken for that day, not for the match day. For a zone whose offset on that day differs from today's, which is typical when summer time applies now, every kick-off ends up shifted. The fix is to parse the date and time together: I'll pass a day into convertUtcToLocal and parse "$day $utcTime" with a "yyyy-MM-dd" prefix on both patterns. The caller uses event.dateEvent and falls back to the date the events were fetched for when it is null. This assumes both come as yyyy-MM-dd; that probably holds for the API's dateEvent and for our request date, but I should check. If the format is off, parsing throws and the existing catch returns the raw UTC string, so nothing crashes.

The heading matcher in the scraper has a related weakness: text.contains(todayDay) matches digits inside larger numbers, so on a single-digit day it can accept the wrong h2. I'll require that the day not be preceded or followed by a digit, using a regex with lookbehind and lookahead, while keeping the month-name check as it is.

For the test, I'll set the default time zone to Europe/Rome or Australia/Sydney, whichever has an offset right now that differs from its offset at epoch 0. Then I'll fetch the daily events, take the single Serie A event, and check that its strTime equals 18:00 UTC today converted to that zone. I'll restore the saved default zone in a finally block. The heading fix probably needs its own test with a date like the 3rd, which the current test does not cover.